Calling the non-animated flip while an animated flip is still running breaks the card. The running animation gets cut short, and later animated flips lose their duration. Separately, the card's stored grey state can disagree with what is actually shown once it has been flipped. A non-animated flip should leave in-flight animations and the normal flip speed untouched, and the stored grey state should match the overlay.

Today flipOptionally(false) sets the shared flipInAnim and flipOutAnim AnimatorSets to a duration of 0, calls flip(), and then sets them back to flipDuration. If an animated flip is already running on those same sets, this yanks the duration out from under it. There is also a weaker problem: mutating the shared instances at all means any listener or state attached to them sees the zero-duration run. My plan is to bail out when either set is running, since a second flip mid-animation makes no sense anyway. Otherwise I swap in clones for the instant flip and restore the original references afterwards. That beats resetting the durations because the originals are never touched. I still need to check that flip() reads the fields rather than caching them, and that the clones keep the target views and listeners flip() relies on.

In setGary, the gary field is never assigned, so the stored state can drift from the overlay. I'll store gary && !flipping, the same condition that controls visibility. Tests should cover three things: an instant flip during an animated one is a no-op, a later animated flip still uses flipDuration, and the stored grey state is false when the card is flipped.